The script-facing file module no longer builds. Several shared helpers it relies on have been reorganised: the file-type model has moved to another package and its members were renamed, and the MIME lookup, the media-store record model, the path-composition helper and the V8 array conversion now have different shapes. Scripts that save files to shared media storage, compose paths inside their script directory, or build byte arrays therefore cannot run. The module should compile against the current helpers and behave exactly as before: the same media rows, the same paths and the same byte conversion.

Right now FileModule imports FileType from the old filestore package. When it logs a media store it reads fileType.dirName, and below Android 11 it inserts into fileType.collectionUri. It fills the MIME column with MimeTypes.mimeTypeFor(suffix) and builds a FileStoreModel with fileName and pkgName. When it composes the script path it passes arrayOf(...) straight to FileUtil.composeFilePath, and buildByteArray calls V8Extension.toList(byteArray) as a plain function. None of these match the helpers any more. FileType now lives in app.download.model and exposes directory and contentUri. The MIME lookup is MimeTypes.fromExtension. FileStoreModel takes displayName and ownerPackageName. composeFilePath takes varargs, and toList is an extension inside V8Extension.

I want to follow the renames instead of adding local aliases or adapters. The module only consumes these members, so shims would hide the new vocabulary and drift later. The meaning is unchanged: the directory string is still only logged, and the content URI is still the collection we insert into. So the new member names slot straight in.

The vararg call needs care. If composeFilePath's parameter type is loose, passing the array without a spread could compile and quietly treat the whole array as a single segment. I spread the array explicitly with *arrayOf(...) so each part stays its own segment: package name, "script", the script uid and the rest. For toList, calling it through with(V8Extension) { byteArray.toList() } gets the extension into scope without importing it across the whole file. The element check is unchanged: anything that is not an Int still raises the ScriptException, and toByte still keeps the low 8 bits. The JsMap change to mapNotNull probably means getKV became nullable in the same reshuffle. It does not touch this file, but other callers of that helper probably need a look.

A test should pin down a few things. On a pre-R device or emulator, storing a file should insert one row into the right collection with the display name, relative path and MIME type derived from the suffix. The returned record should carry the owner package name and isPending = false. A composed script path should contain each segment in order, not an array's string form. buildByteArray should still map [255, 256] to [-1, 0], return an empty array for empty input, and throw for non-integer elements.